The measuring helper in AspectLayout takes a second argument called defaultMaxSize, but the value is actually used as a floor. It sets the minimum size under AT_MOST and UNSPECIFIED, and it never caps anything. Anyone reading or calling apply is misled about what to pass. The parameter name should say what the value really means, and measuring behaviour should stay exactly as it is.

In AxisMeasure.apply, the second argument is clamped to at least 1. Under AT_MOST it becomes minSize as the smaller of itself and specSize, and measuredSize is set to specSize. Under UNSPECIFIED, maxSize is fixed at 0x3FFFFFFFL and minSize is the smaller of the argument and that bound. That minSize is also what measuredSize starts at. Nothing in these branches ever assigns the argument to maxSize, so "defaultMaxSize" describes the opposite of its role. The nearby comment already calls it "the floor". I'm renaming it to minimumSize rather than touching the logic, because the behaviour is correct and only the name lies.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites have to change, but the arguments passed there should probably be checked to confirm they really are minimums. Most of the related cleanups elsewhere are of a similar kind: names that did not say what the value does. Since behaviour doesn't change, a test would only pin down the existing contract. Under UNSPECIFIED, an argument of 0 or below still produces a minSize of 1. AT_MOST caps the floor at specSize. UNSPECIFIED measures at the floor.